The products-for-page dialog in our Compose UI has some small stylistic noise. The annotation on ProductsForPageDialog has empty parentheses, and the cancel and confirm buttons wrap their callbacks in method references. Tidy these up so the code reads idiomatically, with no change in behaviour.

ProductsForPageDialog is annotated with `@Composable()`, and the empty parentheses add nothing. The dialog's cancel and confirm buttons take `dialog.onCancel` and `dialog.onConfirm` through `?.let`, then pass `cancel::invoke` and `confirm::invoke` to TextButton's onClick. Inside the `let`, each value is already a non-null function. It can probably go straight into onClick, which expects `() -> Unit`. The `::invoke` reference only wraps that function in another lambda that calls it.

I'm dropping the parentheses and passing `cancel` and `confirm` directly. Behaviour stays the same, since the same function runs on click. This also avoids allocating a wrapper per recomposition and lets Compose compare the same instance. I still need to confirm that onCancel and onConfirm are typed `(() -> Unit)?` and not some other function type that would no longer fit. The `?.let` guard stays, so a missing callback still hides its button. No other file needs changing.